The class in the retrofit package that hands out the hotel app repository is named just `A`, so presenters, fragments and tests read `A.getHotelAppRepository()`. That call site explains nothing. It should have a descriptive name so readers understand what it provides, and all callers should keep working.

MallSettlementPresenter imports the single-letter class `A` from the retrofit package. In addOrder it calls `A.getHotelAppRepository().addOrder(addressId, couponId, getGoodsArray(cartList), 1)`. The scheduler setup and the Action1<AddOrderResp> subscriber that follow are fine. The only problem is that the entry point's name hides its job. Many other places use the same accessor: the MallBuyNow, Order, Main, CheckFood, CookerList and DeliciousCircle presenters, PersonFragment's logout, and the MallJobsTest helper. Other files change too and still need a look. I could add a descriptive alias and keep `A`, but then there would be two names for one thing.

So I rename the class to RepositoryProvider and update every import and call site in the same change. Nothing else moves: getHotelAppRepository keeps its name, and the order type argument here stays 1. Since this is a pure rename, the test is that the project compiles with no `A` import left. Existing tests such as MallJobsTest's cartNum should still pass through the new name.